The fragment screens cast every result of rootView.findViewById to Button, ImageButton or TextView. Current tooling flags these casts as redundant, because findViewById is generic. The warnings should be cleared and the view lookups simplified across all the tutorial fragments, with no change in behaviour.

In DisplayInlineBlock's onCreateView, the six lookups cast each result explicitly: next and prev to Button, copy to ImageButton, and editor, forHTMLTag and forBodyTag to TextView. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. The casts add nothing and lint reports them as redundant. Removing them leaves the declared types and the R.id values exactly as they are, so the same views are bound. As before, a wrong type still fails with a ClassCastException at runtime.

The sibling fragments use the same pattern, including DisplayBlock, DisplayInline, DisplayNone, the Font* screens and Width. I'm changing them all in one sweep so the style stays consistent. The edit relies on compileSdk being 26 or higher, which the project probably already meets, but it still needs a check. No new test is needed. A successful build plus a quick manual pass over each screen should confirm the buttons and editor still bind.